In the video player, tapping the video to show or hide the playback controls is unreliable. A single tap often leaves them in the wrong state or flickers them. Each tap should flip the controls' visibility exactly once, matching what the user actually sees.

The touch listener on the video view flips `controlsVisible` and calls `mc.hide()` or shows the controller on every event it receives. That covers each event in a tap (down, up, maybe moves), not one event per tap, so a single tap can toggle several times. It also returns false, leaving the event unconsumed, so the view's own onTouchEvent runs too. That probably toggles the controller again. On top of this, `controlsVisible` is a private flag that can drift from reality, for example when the controller hides itself after a timeout.

I'll act only on ACTION_DOWN and return true for everything else. Before deciding, I'll resync the flag from `mc.isShowing()`. I'll return true on the down event too, so the view's default handling can't undo the toggle. Re-reading `isShowing()` is better than adding more bookkeeping around the flag, because the controller already knows its real state. A test should check that one down/up pair toggles visibility once, and that a tap after the controller has auto-hidden shows it again.